In the transaction deductions list, a row recycled from an item that has an invoice keeps its visible download control when it shows an item without one. Tapping it still fires the download action. Rows without an invoice should show no download and do nothing when tapped.

Today TransactionDeductionAdapter's bind only acts when data.isInvoiceAvailable is true. It makes amountText VISIBLE and attaches a click listener that calls adapter.listener.onActionClicked(). There is no else branch. A recycled view holder therefore keeps whatever the previous item left on it. If a fee row with an invoice is later reused for a refund without one, amountText stays visible and still triggers the download. The existing comment already admits this unless the layout resets it, and I shouldn't count on that. The right fix is to set both visibility and the listener on every bind, so I'll add an else that sets GONE and clears the listener with null. Resetting in onViewRecycled would also work, but relying on the XML default would not, because a recycled row is not inflated again, and a reset in onViewRecycled is easier to get wrong than a bind that is complete on its own. I'll also reword the comment.

The test should reproduce the reuse directly. It creates one holder, binds position 0 (invoice available), then rebinds the same holder to position 1 (no invoice). It then asserts amountText is GONE and that performClick leaves the listener's tap counter at zero. Checking visibility alone would miss a listener that is still attached.